If the user leaves the splash screen before its countdowns finish, a countdown still fires later and the app opens the next screen anyway, pulling the user back in. Leaving the splash at any stage of its waiting should cancel every pending countdown, so nothing is launched afterwards.

The splash in MainActivity probably schedules its delays with timers or delayed callbacks and never cancels them when the activity goes away. They keep running after destruction and start the next activity from a dead screen. The existing tests only cover the normal flow and the case where finishing early launches nothing. The choice of waits suggests more than one countdown, one pending right after setup and another still pending once 1500 ms have passed. Both need stopping, not only the first.

I would rather cancel the pending work in a lifecycle callback than guard each callback with an isFinishing check. Cancelling also frees the activity for garbage collection. The test should build a fresh MainActivity with Robolectric for each wait, advance by 0 or by 1500 ms, and drive it through pause, stop and destroy. It then advances 5000 ms and asserts that next() on the controller's activity returns null, so each stage is covered.